The shared click listener used by several editor screens still expects older classes: a prompt-only dialog, a search view binding with an `input` field, an album adapter exposing `callback`, an auto-cut binding with a `timeline`, and the overlay's raw fields for its callback and click debounce. The screens now pass the editor's current bindings, adapters and overlay, so those casts and field reads no longer fit. The listener should work with what the screens actually hand it today, with each click doing what it did before. Click kinds that no screen creates any more should be dropped rather than kept alive on old types.

The listener switches on `type` and casts `first` and `second` to whatever each case expects. Several cases still name older types. Case 3 casts to `PromptDialogFragment`. Case 4 clears focus on `SearchViewBinding.input`. Case 9 calls `gallery.AlbumListAdapter.callback`. Case 19 stops the fling through `AutoCutBinding.timeline.scroller` and reads the overlay's callback from field `B`. The debounce case compares `SystemClock.elapsedRealtime()` with `overlay.A` against `DurationUtils.toMillis(overlay.O)` and writes `A` itself. Cases 11, 13, 15 and 16 go through `ItemListAdapter`, `VolumeBinding` with `EditVolumeBottomSheet`, `StyleAdapter` and `SearchFragment`.

The screens now hand over different objects. The search view comes with `EditorSearchViewBinding`, whose text field is `editorSearchTextView`. Auto-cut is driven from `EditorScreenBinding`, where the track strip is `autoCutTrackCutView` and its scroller is reached through `getScroller()`. The overlay offers `getCallback()`, and it can own its debounce through `takeClick()`. In case 2, the effect type to clear comes from the view model's `getPlayingEffectTypeId()` instead of the player holder. The branches stay the same: a null id clears nothing, and 1001 clears the mask.

I cast to what callers really pass rather than keeping old classes around as adapters. Case 3 only calls `dismiss()` and then the listener, so a plain `DialogFragment` cast is enough, and the newer alert dialog fragment can use it too. For the debounce, I move the whole check-and-stamp into the overlay. Then the listener no longer reaches into its timestamp, and `takeClick()` has to keep the old rule: it records the time only when it accepts a click. In case 19, `getCallback()` already returns `EditorOverlayCallback`, but the fragment is reached through `EditorEventListener`, so I cast to that. This matches how the new track-cut listener and `PlaybackClickHandler` treat the overlay callback. The rest of case 19 keeps its order: `forceFinished(true)` runs before `setState(109)`, and saving is skipped once `autoCutSoundSaved` is TRUE.

I drop cases 11, 13, 15 and 16 and update the switch comment to list them as taken out. Those values will now fall through to `default`, so before deleting I need to search for any remaining place that builds this listener with one of those numbers. Otherwise that click would quietly change meaning. One case needs extra care. Case 13 fired the volume listener only when the seek bar differed from the stored volume, passing the old value and then the new one, and it closed the sheet either way. If that sheet is still shown anywhere, its save button probably needs its own handler that keeps those semantics. Case 11 read the holder's position at click time, and any replacement should keep doing so.

I also have to trim imports. The old binding, search, prompt, style, list-adapter and duration imports go, and the new screen binding, search binding and alert dialog imports come in. Some imports that stay, such as `ItemViewHolder` and `VolumeListener`, may now be unused, and I should check that. The overlay itself has to expose `getCallback()` and `takeClick()`, and the album adapter has to expose `listener`.

Tests should cover each case that changes. Case 4 should clear the text, drop focus from `editorSearchTextView` and hide the clicked view. Case 9 should invoke `listener` with the album. Case 2 should clear nothing for a null id and clear the mask for 1001. Case 19 should stop the scroller before the state change and skip the save when the flag is TRUE. For the debounce case, two clicks inside the interval should invoke `onClick` once, and a click after the interval should invoke it again.